The response handlers in MyPageInfoActivity and the other screens compare the request result code to bare numbers: 1 means success and 2 means no network connection. Anyone reading or changing these checks has to remember what each number stands for. We want the checks to read by meaning, with the same definitions used everywhere, so the handlers stay consistent and are easier to maintain.

In MyPageInfoActivity's onResponseResult, both the action 70 branch and the action 76 branch test `requestResultCode == 1` for success and `requestResultCode == 2` before showing the "no network" toast. The same pattern is copied across many activities and into MultiFileUploadControler, which implements RequestResultListener rather than extending BaseActivity. The codes only mean something by convention, so a typo or a changed value would quietly break behaviour. I'll compare against named constants, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. They probably belong on the listener interface or somewhere both BaseActivity subclasses and the controller can see without an import. I need to confirm where they are declared and that their values are exactly 1 and 2, because this has to be a pure rename with no change in behaviour.

I'm deliberately not fixing anything else in these handlers. For example, in some places the code-2 check sits inside the success branch, where it can never be true, and I leave that as is. A useful check is that every handler still reacts the same way to codes 1 and 2, and that no bare 1 or 2 is left in a result-code comparison.